The electromechanical patrol screen's offline download can end up at the wrong step or download the wrong data when a second load starts while one is still running. This happens when the day's data is re-downloaded again, or when the attachment-only refresh runs for a day that is already cached. An earlier run's late responses, and the attachment-only refresh itself, move the step and page counters that the active download depends on. I want overlapping loads not to disturb each other. A later full download should take over cleanly, and the attachment-only refresh must leave a running download untouched.

Right now the presenter drives the offline download with two shared fields, interfaceSize for the current step and currentPage for paging within a table. The entry method resets both to 0 and 1 every time it is called, whether or not a re-download is needed. On the reload path it clears the associate table and calls downloadDataBase, and that ends in recursionLoadBaseData. Each step's onNext then inserts its rows, bumps or resets the counters, and starts the next request. When the cached date is current, the method goes down the attachment-only path through handlePageLoadBasicMedia with isServerReload set.

I see two causes. First, the unconditional reset means any call, even one that only refreshes attachments, rewinds a chain that is in flight. Second, handlePageLoadBasicMedia sets currentPage to 1 and increments interfaceSize before it checks isServerReload. So the attachment-only refresh advances the shared step counter even though it then returns. On top of that, if two full reloads overlap, the first chain's callbacks keep arriving. They advance counters the second chain has just reset, and they write rows into the associate table after the second chain cleared it.

I want each chain to know whether it is still the current one. I'll add an int generation counter, downloadChain. It is incremented only on the reload path, and the interfaceSize and currentPage reset moves inside that branch. downloadDataBase, handlePageLoadBasicMedia, handleLoadMechanicalStructAssociate and handlePageLoadBasicEle each capture the value when they issue their request. In their callbacks they return early if it no longer matches. downloadDataBase also checks before calling recursionLoadBaseData, so a superseded run never starts its first step. In the media handler, the isServerReload return moves above the counter updates, so the attachment-only refresh can no longer touch them. I thought about keeping the Disposables and cancelling the old chain instead. But every step subscribes through ErrorHandleSubscriber with RxUtils.apply bound to the view, and tracking a disposable across a recursive chain of separately subscribed calls is invasive. A guard that refuses a new download while one runs would drop a legitimate request for a new day. The generation check is small and local.

Some edge cases. The media handler still inserts attachments before the stale check. That is harmless, because attachments are inserted regardless and the refresh path wants them written anyway. In the associate and element-table handlers the check comes before any insert, so a stale chain cannot refill the table the new chain just emptied. Paging within handlePageLoadBasicEle re-enters the same method, which re-captures the current value. That is fine, because it only re-enters after passing the check. The attachment-only refresh does not bump the counter, so it cannot invalidate a running chain. It only reads the counter and then returns on isServerReload.

EleOftenPresenter and EleCleanPresenter share this shape: the same unconditional reset and the same recursive loaders. They need the same generation field and checks, and their comments about the shared counters need updating to match. Any other loaders in those presenters probably need the guard too.

A test should start a full reload and trigger a second one before the first chain's responses arrive. It should then check that the late responses from the first chain leave interfaceSize and currentPage unchanged and insert nothing into the associate table. A second test should run the attachment-only refresh while a chain is mid-step and confirm the step counter does not move and the chain still completes in order.